The list view models still bind their rows through the custom ItemBinding2 and ItemBindingHandler wrapper types. They should use the binding collection adapter library's own item binding and item-bind callback types instead. This keeps MeetingListViewModel3 and the other list view models aligned with the library's API and with each other.

MeetingListViewModel3 builds one shared itemBinding with ItemBinding2.of and an ItemBindingHandler<Object>. In onItemBind it clears extras before choosing a layout, because the same binding object serves both the empty-state row and the meeting rows. The refresh provider hands this binding out through getItemBinding(), whose declared return type is ItemBinding2. I want all three to use the library's ItemBinding and OnItemBind from me.tatarka.bindingcollectionadapter2. The callback logic stays as it is: clearExtras first, then the per-item layout choice. The field, the callback parameter and the getItemBinding return type all have to change together, or the types won't match.

The same swap goes through the sibling view models, each with its own imports. The interface behind getItemBinding probably has to declare ItemBinding as well, so I still need to check it. I'm also adding the MergeObservableList import, which the list assembly may use. A test should check that an empty result binds the emptyState layout, that meeting items bind their own layout, and that no extra from one row leaks into another.